The generated serializer for ReturnReceiptIdDto refers to the serialization library only through short, unclear names such as b_2, L_2, f_2, w0_2 and i_2, and calls methods named a, b, c, d, e, f, h and x. Reading it means guessing which class each one is and which contract each override fulfils. This makes review and debugging of receipt-return payloads slow and error-prone. I want this DTO, and its sibling DTOs in the receipt and auth code, written against the library's real kotlinx.serialization names. Wire format, field order and required/nullable rules must stay exactly as they are.

Today ReturnReceiptIdDto has two fields: id, a String, and hideFromCustomers, a nullable Boolean. Its nested serializer builds a descriptor with the serial name "com.example.storeapp.lib.data.receipt.properties.ReturnReceiptIdDto" and two elements, "id" and "hide_from_customers", both marked non-optional. The mask constructor rejects any input where (i & 3) != 3 by calling v_2.a with the descriptor and then throw null. Serialization always writes both fields, including a null flag. Deserialization loops over element indices, sets bit 1 for index 0 and bit 2 for index 1, treats -1 as the end, and throws y_2 for any other index. All of that is fine. The problem is that none of it can be read without already knowing what each short name is.

From how they are used, the mapping is unambiguous. L_2 is GeneratedSerializer. b_2 is KSerializer. f_2 is SerialDescriptor. w0_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. x0_2.a is the empty serializer array. J0_2.a and i_2.a are the String and Boolean serializers, and hm.a_2.a wraps a serializer as nullable. y_2 is UnknownFieldException, and v_2.a is throwMissingFieldException. jm.d_2, jm.c_2, jm.b_2 and jm.a_2 are Encoder, Decoder, CompositeEncoder and CompositeDecoder. The methods a through e are typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. On the composites, d, m and c are encodeStringElement, encodeNullableSerializableElement and endStructure. f, h and x are decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. The annotation m_2 is @Serializable.

I could add thin aliases or wrapper classes, but that only moves the guessing somewhere else. Naming the library types directly is the only option that lets a reader check each override against the kotlinx.serialization contract. I keep every call in place and in the same order, so behaviour cannot drift. yk.l_2, used as a null check on the value in serialize, is a different helper whose purpose is less clear, so I leave it alone for now. The "@Override // km.L_2" and "// gm.b_2" trailing comments still carry the old names. So does the "h returns the string directly" comment in deserialize. These probably need a later tidy-up but are harmless.

The edge cases to preserve are subtle. hide_from_customers stays required even though its value may be null. An explicit null must decode, while a missing key must still raise the missing-field error for mask bit 2. A repeated "id" key still just overwrites str. The throw null after the missing-field call has to stay, so no partially built object escapes. childSerializers must keep StringSerializer first and the nullable Boolean second to match indices 0 and 1.

The same renaming has to land on the sibling classes at the same time so the package is consistent. Those are ReceiptReferenceTransactionMetadataDto, with its single optional "hide_from_customers" element, BearerTokens, and AssignResourceBody, plus any others using the same short names. The Companion's serializer() return type becomes KSerializer<ReturnReceiptIdDto>. Callers that used the old type name probably need a look.

A test should pin the wire contract. It should round-trip {"id":"x","hide_from_customers":true} and {"id":"x","hide_from_customers":null}. It should check that the null case is written out explicitly rather than dropped. It should assert that omitting either key throws a missing-field error and that the descriptor's serial name, element names and element optionality are unchanged.